The parking vehicle card can only show its default layout. It cannot show the states a ticket passes through: status still loading, status read failed with retry, vehicle request under way, and paid ticket ready for vehicle request. Screens need one call per state, each giving a consistent card.

Today the card view has `showDefaultState()`, which init calls, plus helpers like `hideShimmer()` and `applyCardBackground()`. There is no entry point for the other ticket states. Callers would have to toggle `preVehicleRequestGroup`, `vehicleInfoGroup`, `ongoingVehicleRequestGroup`, `parkingGetStatusErrorGroup` and `scanTicketButton` themselves. That makes it easy to leave two groups visible at once, or to forget the shimmer or the background. I want one private `showOnly(group)` that makes at most one of those four groups visible and hides the rest and the scan button. It also hides the shimmer and reapplies the background. Each public state method except loading then becomes a one-liner over it, which is better than four hand-written copies of the toggling.

Loading is the odd case. It passes null so every group goes away, then turns `cardShimmerParking` visible again, because `showOnly` always hides it.

A test should call each state in sequence and check that exactly the matching group is visible and the scan button is gone. For loading, it should check that only the shimmer shows.